The SLA interceptor no longer builds against the reworked APM core. IKApm is no longer reached through getInstance(). The ApmUtils helpers are gone in favour of top-level functions, and Schedulable implementations must now supply their own start and stop hooks.

The interceptor needs to compile again and behave exactly as before:
- same path filtering
- same 1 to 50000 ms cost window
- same proxy session-id handling
- same startup-based id generation

Java code such as SlaRecordTask also needs to read `allowedPaths` as a plain static field, not through a getter.

Right now `SlaInterceptor` reaches the core through `IKApm.getInstance()` in three places:
- `startupTimestamp` seeds the lazy `idGenerator`, falling back to `SystemClock.uptimeMillis()` when the value is 0.
- `sessionInfo?.sessionId` fills `ip` when the response carries `Apm-Proxy: true`.
- `ioExecutor` receives the `SlaRecordTask` in `submit`.

It gates both `intercept` and `submit` on `ApmUtils.isStarted(this)`. The core now exposes IKApm as an object, with `ioExecutor` as a direct member, `getStartupTimestamp()`, and `getSocketMessengerValue()` for the session. The start check is now a top-level `isStarted`, so every one of those call sites breaks.

I'm moving the calls straight onto the new surface rather than adding a compatibility `getInstance()` shim. SlaReporter, PingDiagnosis, HttpDiagnosis and SlaRecordTask are all being moved the same way, and a shim would leave two ways to reach the same executor.

`Schedulable` probably no longer gives default bodies for `onStart`/`onStop`. SlaReporter uses those hooks to start and stop its one-minute task. The interceptor has nothing to schedule, so empty overrides are correct for it. `allowedPaths` gets `@JvmField` because Java callers expect field access on the object, as `pingQueue` and `taskQueue` now do elsewhere.

The behaviour to preserve:
- `idGenerator` must still fall back to uptime when the startup timestamp is 0.
- `ip` must still be null unless the proxy header is exactly "true".
- `submit` must still drop costs outside 1..50000 inclusive, 0 included.
- Nothing runs when the interceptor isn't started.

I should still check that `getSocketMessengerValue()` returns the same session object `sessionInfo` did. Otherwise proxied records would carry a different id.

A test should check four things:
- `submit` with cost 0 or 50001 enqueues nothing, while costs 1 and 50000 each enqueue one task when started.
- No task is enqueued when stopped.
- A proxied response records the messenger's `sessionId` as `ip`, and a non-proxied one records null.
- `allowedPaths` is readable from Java as a static field.